Every class's custom deserialization reads the same stream format: a short id, then a byte value-type tag, then the value. Yet each class names these two locals differently (code/avt, keyValue/keyType, prop/pid, anAttributeID/anIOType). In MIRRepositoryObject `avt` is cryptic. The readers should use one consistent, self-explanatory naming so they are easy to compare and maintain, with no change in behavior.

In MIRRepositoryObject.readObject I reset aCreationTime to -1000 and aAuthor to "". Then I loop. I read a short `code` until it is -1, and for each one I read a byte `avt`. Tags 14 and 15 are links, and here they always go to readVoid. Otherwise I switch on the code: ATTR_CREATION_TIME_ID uses readInteger, with tag 2 meaning 0, and ATTR_AUTHOR_ID uses readString, with tag 12 meaning "". Anything else is skipped. The same loop shows up in MIRNote-style readers, MIRPropertyValue, MIRPropertyType and MIRArgument, but each one uses its own names. "prop" versus "pid" is actively misleading, because the byte is a type tag and not an id.

I'm renaming the short to `id`, which matches the ATTR_*_ID and LINK_*_ID constants, and the byte to `valueType` in every reader. I'm not pulling the loop out into a shared helper. The per-class switch arms and link indices differ too much, and renaming keeps this purely cosmetic. Every use has to change together, including the final readShort at the bottom of the loop, or it won't compile. A test should deserialize stored objects and check that the fields are unchanged, including the defaults for tags 2 and 12 and the skipping of unknown ids.